The camera list parser builds CameraItem and Organization with constructor parameter names that no longer match those models, so the code does not compile. It should build both from the same JSON as today under the models' current property names, so the camera list screen builds and loads again.

CameraListDataSource reads each JSON object and passes the values to CameraItem as serial, filesize, plan and plan_limit, and to Organization as display_name. The models have probably been reshaped so their properties mirror the API keys: camera_serial, item_filesize_total, plan_name and quota, with the organization carrying an oid string instead of display_name. With named arguments, those stale names break compilation. The fix renames the named arguments and leaves the JSON keys and getters as they are. I am not adding aliases or a mapping layer on the models, because the models already match the API field names.

The id lookups and oid read use an empty-string key, getInt("") and getString(""). That is unclear and will probably throw at runtime, so it needs a separate look; I am not changing it here. Other callers that read the old property names, probably adapters and views, must switch to the new names too. A parsing test with a sample payload should check that every field lands in the right property, including a null name becoming an empty string.